When the GPS on/off dialog in the device command screen is reopened, it shows the saved choice as checked. Pressing confirm without tapping a button does not send that choice. It sends whatever the field held before, so the SMS can disagree with what the user sees. The working-mode dialog has the same problem. The command sent should always be the option shown as selected, and the screen test should cover this for the GPS switch.

In GrooAppOrderSetActivity, the GPS dialog (mark 1) checks grooOrderset1RadioButton1 or RadioButton2 from the stored string first, and only afterwards attaches the OnCheckedChangeListener that sets gpsswitch. The prefill therefore never reaches gpsswitch, and the field keeps its old value until the user taps a button. The working-mode dialog (mark 7) has the same ordering for gongzuomoshi. The fix is to attach each listener before the saved value is checked, so setChecked fires the listener and the field matches the UI. I prefer this to copying the value into the field by hand next to each setChecked. The listener stays the single place that maps button ids to the "0", "1" and "2" strings, which cannot drift from a second copy. Stored values other than those keep leaving both buttons unchecked, as the existing comments say.

For the test, I pull the "fire the sent intent with RESULT_OK and idle" step into a small helper, since I now need it twice. After the sos row, the test opens row 4, taps RadioButton2 and expects "*gps#000000#1#". It then starts a fresh GrooAppOrderSetActivity for device 1001 and confirms row 4 without a tap, expecting the same SMS. That pins down that the restored choice is what gets sent. The mode dialog gets the same ordering fix but no new assertion here.